The temp-shift lesson model doesn't match what the server sends. Its `origin` is typed as a separate origin object, and `to_temp_shift` is a plain string. Both are actually full lesson objects. The model and its parcel round-trip need to carry them as lessons so screens get usable lesson data.

Today the `TempShiftLesson$$Parcelable` adapter does the following:
- It writes `origin` through `Origin$$Parcelable` and writes `to_temp_shift` with `writeString`.
- It reads both back the same way.
- It records the result in the identityMap.

The model class is changing so that both `origin` and `to_temp_shift` are `Lesson`, with getters to match. The adapter has to follow. If it doesn't, it won't compile against the new field types, and any parcel it produced would be wrong.

I am switching both fields to `Lesson$$Parcelable.write` and `Lesson$$Parcelable.read`, passing `flags` and `identityMap` through. I could write `to_temp_shift` by hand or keep a string form. But the Parceler-generated `Lesson` adapter already handles nulls and shared references through the identityMap, so it fits best. The write and read order must stay the same: menu, origin, title, to_temp_shift. It also needs to match on both sides.

I still need to confirm that `Lesson` is annotated `@Parcel`, so that `Lesson$$Parcelable` exists. I also need to check callers of `getTo_temp_shift()` and `getOrigin()`, which probably expect a string or an `Origin`. Whether `Origin` is still used anywhere needs a look too.

A test should round-trip a `TempShiftLesson` through a Parcel in these cases:
- both lessons filled in
- both lessons null
- the same `Lesson` instance used for both fields, so the identity handling is exercised